The user model's accessors carry awkward "2" suffixes, such as getNickname2 and getAvatar2. Callers then write unnatural code. A visitor also has no accessor named for what its id means. Plain accessor names are wanted across User and its subclasses, and the visitor's id should be readable and settable under its own name.

Today User exposes its nickname and avatar through getNickname2 and getAvatar2. Visitor.toString and ChatInformation's bridge name and avatar assignments call these names. I am renaming them to getNickname and getAvatar in User. That means every call site has to follow, including the toString in Visitor, which labels the values "getNickname()" and "getAvatar()" anyway. Its masking of bduss stays as it is. The uid getter keeps its getUid2 name for now. Other callers of the old names probably exist elsewhere and still need a look so the build holds.

Visitor should also get getVid and setVid. These map onto getUid2 and setUid rather than adding a separate field. That way the visitor id and the uid cannot drift apart, and it mirrors what CustomerService does with getId and setBridgeId. A test should pin that setVid followed by getVid round-trips, and that it agrees with getUid2. It should also check that toString still masks a non-empty bduss as "***".